Parsing enum values from strings, such as a policy type like "logfile", breaks when the JVM's default locale has unusual casing rules. In a Turkish locale, for example, "i" upper-cases to a dotted capital I, so names containing "i" no longer match their constants. Parsing should behave the same in every locale.

In PolicyType's string parser, a few special spellings such as "generic-source-interceptor" are matched with compareToIgnoreCase. Anything else goes through valueOf(s.toUpperCase()), which uses the default locale. Under tr or az, "monitor" becomes "MONİTOR" with a dotted İ. valueOf then throws IllegalArgumentException, and the existing catch turns that into a fallback instead of the real constant. Names like MONITOR, LOGFILE and AGT_MSI are affected. The constant names are plain ASCII, so passing Locale.ROOT is the right fix. I prefer it to rewriting the lookup as a loop with equalsIgnoreCase, because it keeps the change tiny and leaves the existing exception behaviour as it is.

The same pattern appears in Severity, Priority, LifecycleState, CertificateType, ToolType, Purpose, ItemType and others, and in callers like EventMaintenanceCli, so I apply the fix everywhere. Each of those files needs the java.util.Locale import checked. A test should set Locale.setDefault to Turkish, parse lowercase names containing "i" ("monitor", "critical"), expect the right constants, and then restore the locale.